ChatRobotViewModel only carries a placeholder lazy adapter that holds nothing useful. It lacks the session, suite, channel-robot and K3-card state (message text, button label and visibility, clickability, plan usage, firmware loaded) the chat robot screen needs to bind and observe. Add that state so the screen has real fields to work with.

Right now lazyAdapter is typed Lazy<Any> and builds a bare Any(), so anything reading it gets an object with no behaviour. There is also nowhere to keep whether a session is current, the suite id, the channel robot id, or the K3 card's message, button text, button visibility and click state. The plan-used and firmware-loaded signals have no home either. I am making lazyAdapter lazily build a ChatRequestSender with no arguments. That matches ChatViewModel, which now constructs ChatRequestSender() with no arguments too, instead of passing 5.

For the card state I use ObservableField so the layout can bind to it directly. The card starts with empty strings, the button hidden and clicks enabled. planUsed and firmwareLoaded are MutableLiveData because they are one-off events the activity observes. ChatRobotActivity now binds ChatViewModel, so whatever still reads these fields probably needs a look. A test should pin down the defaults and check that lazyAdapter builds a ChatRequestSender only on first access.